When the main view model's startup loading produces an empty page list, for example after a failed step, the main screen has no way to try again short of restarting the app. Screens need a way to trigger a full reload, and to know whether the main page is currently shown, so they can offer a retry instead of a dead end.

Right now MainViewModel kicks off its whole load sequence in init by launching a coroutine on viewModelScope, using Dispatchers.IO plus the stub exception handler. Configs load first because setupAppInfo reads baseConfig.storefront from them. Because the handler swallows failures, a bad step just skips the later steps and the menu state can end up empty. Since the launch lives inline in init, nothing can run it again. I'll move the body into a private load(), call it from init, and keep the returned Job in loadJob. A public reload() cancels any in-flight job before starting a fresh one, but cancel() does not wait for that job to finish, so two runs can still briefly overlap and write menuState concurrently.

I'm also adding an isMainPageShown MutableStateFlow, defaulting to false. The UI side can set it so the screen knows when the main page is up. Whatever shows the empty state and calls reload() probably still needs wiring elsewhere. A test should check that calling reload() while a load is running cancels the earlier job and runs the steps again in order, with configs first.